The splash screen's network handling breaks in two cases. When a request fails with an exception that has no message, such as a gzip reply cut off before its header, the failure handler crashes instead of showing an error. A successful login reply with no usable "data" array should still open the next screen.

In onFailure, the code calls t.getMessage().startsWith(...) directly. When the Throwable carries no message, that call throws a NullPointerException, and the user never sees the "Error Failure: " snackbar. Wrapping the message in String.valueOf makes a missing message read as "null". That falls through both prefix checks to the generic onFailed branch, which already concatenates t.getMessage() safely. I prefer this over a separate null guard because it keeps the existing if/else chain intact.

On success, the "data" array is only logged. Yet getJSONArray throws when "data" is missing or is not an array. The inner catch then only logs, so no screen opens and no message appears. Using optJSONArray logs null instead and lets navigation continue. The comment needs updating to match.

A test should queue a truncated gzip reply and check that the snackbar starts with "Error Failure: ".